The login-state bridge plugin ("CTWingOnUser", method "isLogin") still marks its exposed method with the old ctrip CRN plugin-method annotation. The other React Native bridge plugins are moving to one shared bridge-method annotation, and this plugin should match so "isLogin" keeps working for JavaScript callers.

Today `CRNWingOnUserPlugin` returns "CTWingOnUser" as its plugin name and exposes `isLogin` through `@CRNPluginMethod("isLogin")` from `ctrip.android.reactnative.plugins`. The method replies with `Helper.isLogin()` as a plain boolean. The other plugins are switching to `unnamed.CRNBridgeMethod`. That probably means whatever scans plugin classes for callable methods now looks for the new annotation. If so, a plugin left on the old one would have no dispatchable methods, and JS calls to `isLogin` would quietly go unanswered.

The fix is to swap the import and annotation and leave the rest alone. Extending or aliasing the old annotation would keep two mechanisms alive. The exported string "isLogin" and the plugin name must stay exactly the same, because JS code calls by those names. The method signature (Activity, String, ReadableMap, Callback) also stays as it is. I still need to confirm that no other plugin is left on the old annotation. A test should call `isLogin` through the plugin manager by name and check that the callback receives the current login boolean.